The paper screen's binding subclass compiles only against helper types with unclear short names such as org.a.a.b.c, org.a.a.b.a_2 and org.a.a.c. It also writes superclass fields by names that no longer match PaperActivity, which now uses names like lockPaperSysImage, wallPaperTitle, saveButton, paperView and action. It should build against the standard AndroidAnnotations API library and assign the superclass's current fields. Strings, views, the "mode" extra and the back-key handling must behave exactly as they do now, so the screen keeps working while the project moves off the unclear helper classes.

PaperActivity_ wraps the PaperActivity lifecycle. In onCreate it swaps in its own view-change helper through org.a.a.b.c.a(viewHelper) and registers itself as a listener. It creates SettingsPreferences, loads seven resource strings into superclass fields, and reads the "mode" extra through updateSaveButton. Then it calls super.onCreate, restores the previous helper and calls setContentView(R.layout.paper). Each setContentView overload passes the activity to viewHelper, which calls back into a(finder). That callback looks up the randomDisplay button, the titleBar and the paperList, and attaches listeners only to views that exist. onKeyDown sends the first back press to onBackPressed when org.a.a.c.a() is below 5.

I have two problems. The helper types have unclear short names and should come from the AndroidAnnotations API. The fields this class assigns also no longer line up with PaperActivity. The superclass probably now declares lockPaperSysImage, wallPaperTitle, lockPaperTitle, defaultPath, wallPaperSysImage, enabledMessage, disabledMessage, saveButton, paperView and action, so I need to check PaperActivity before relying on those names. Until the assignments match, the subclass will not compile.

The mapping to the API is one to one. org.a.a.b.c becomes OnViewChangedNotifier. Its static a(viewHelper) becomes replaceNotifier, its static a(listener) becomes registerOnViewChangedListener, and the instance a(this) becomes notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The callback a(finder) becomes onViewChanged(HasViews). org.a.a.c.a() becomes SdkVersionHelper.getSdkInt(). I am keeping fully qualified names in the body, as the current code does, so no imports change and nothing in the file's existing import block can collide with them. I considered changing only the type names and leaving the method names alone, but the callback has to match the interface method the notifier actually calls. I am also adding an explicit findViewById(int) override that delegates to super, so HasViews is clearly satisfied on the activity.

The resource ids stay the same. saveButton still comes from R.id.randomDisplay and paperView from R.id.titleBar, still cast to Button and TitleBarView. Each string still reads from the same R.string entry, for example defaultPath from onLoadPhotoFailed and enabledMessage from onRandomDisplay. Only the target field names change. The ordering matters and stays as it is. Strings and the "mode" extra are set before super.onCreate, and the notifier swap is undone before setContentView, so notifyViewChanged runs with the views in place. When there is no "mode" extra, or the bundle is null, action keeps its current value. I am updating the comment to say action instead of mode. The back-key condition stays below 5 on the SDK, only for KEYCODE_BACK with repeat count 0, and the event still reaches super.

The same migration has to happen in the sibling binding classes: SMSDetialActivity_, SMSListActivity_, SettingsActivity_ and probably others. Each needs its field names matched to its own superclass, for example preferences instead of settings in SMSListActivity_. The build also needs the AndroidAnnotations API library on the classpath, and I still need to check that.

A test should start PaperActivity_ with and without a "mode" extra and check that action is set or left unchanged. It should confirm that the seven strings hold the expected resource values, and that saveButton, paperView and paperList are bound after onCreate. It should also check that the previous notifier is restored after super.onCreate, so the swap covers only the superclass setup. Finally, a single back press below SDK 5 should reach onBackPressed, while a repeated press should not.